The staff requests screen has no test showing that a waiter can filter the list of order requests by status. Picking "Accepted" should leave only the requests that were accepted. Nothing checks this today, so a change could break the filter without anyone noticing. The behaviour needs to be pinned down.

The staff requests tests already place orders through the Orders helper, sign in as different staff roles and open the requests activity with startAs. No test yet covers the status filter. I want one that places three orders as the customer and accepts exactly one of them as the waiter. The waiter's token comes from run.server.signIn, and I post the order-request detail ID of that order's first detail to the accept endpoint. Then I open the screen as the waiter.

The default view probably shows only pending requests, so I first wait for the list to hold two items. Next I wait for the rbAccepted option to become visible, because it may appear only after loading. Clicking it should shrink the list to the single accepted request. Using AppRun.waitFor at every step keeps the test stable against the background loading. The count of 2, and then 1 after switching, pins down both sides of the filter.

Alongside this I am adding a tables test where the waiter cancels a table's order. It reuses StaffRequestsTest.Orders and StaffRequestsTest.status, so both probably need to stay reachable from the other test class.